The push-notification handler no longer compiles against the app manager: it still asks for the foreground state as a method call, but the app manager now probably exposes it as a property. Separately, the appointment, region, challenge and prescription details that the handler parses from a push are private, so other code cannot read them. Behaviour should stay the same: in-app handling while foregrounded, system notifications otherwise.

The delegation checks `appManager.isForeground()` in three places. One is the `teleconsult__end_chat_session` branch, where the result goes to `chatNotificationUtils.handleNewChatMessage`, which returns early when the app is in the foreground. Another is the debug log in `postNotification`. The third is the check in `postNotification` that decides whether to route through `inAppNotificationUiContext` or fall through to a system notification. If the foreground state on `AppManager` is now a property, each of these must read `appManager.isForeground` instead. The logic stays the same: the `excludedForegroundNotificationTypes(type)` guard and the early return are untouched. Nearby code is being brought in line with base-class accessors that moved between functions and properties, for example `getDialogTag()` and `viewModels` in dialogs. The other callers of the foreground state probably need the same check.

`appointmentId`, `appointmentType`, `regionName`, `challengeId`, `prescriptionId` and `prescriptionStatus` are private vars, while `teleconsultOnDemandId` and `onDemandStatus` are already public. Dropping `private` matches that existing pattern. It is simpler than adding accessor methods, and it lets callers read the parsed values, probably the prescription status flow. Types and defaults stay as they are, including `challengeId = 0` and nullable `prescriptionId`. A test should confirm two things: a foreground end-chat push posts nothing, and a background push still reaches the system-notification path.